The wall response handler no longer fits the request helper or the object that starts the load. The helper's callback now reports a finished request through `onSuccess`, and the cache entry stores its lookup key under a different field name. Worse, every ad built from a wall reply is tagged with the request URL as its stats source, when it should be tagged with the license. This holds for fresh, cached and bundled-asset results alike. The handler needs to compile against the current callback, save the cache under the right key, and tag every ad with the license so stats reporting stays correct.

Today the handler overrides `onResponse`. The helper's `RequestCallback` now declares `onSuccess(int, HttpResponse)` and `onFailure(int, String)` as abstract, with `onError` falling back to `onFailure(-1, ...)`. The existing override therefore no longer matches, and the class will not compile until it is renamed. In the 200 branch the handler also writes `outer.cache.url = outer.pendingUrl`. The comment there already says the entry is stored under `pendingUrl`, not `url`, so the assignment stays the same and only moves to the entry's `key` field.

The actual bug is in how each `AdModel` is built. All four construction sites pass `outer.url` as the first argument. `AdModel` copies that first argument into every `AdData.statsSource`, and its doc says each ad is marked with the license. On the task object, `url` is now the full request URL: the base URL plus the encoded license, sid, slot type, page size and page number parameters. Every ad would therefore report a long query string as its source. The task keeps `license` as its own field, so I will pass `outer.license` instead. I will not try to parse the license back out of the URL, which would be fragile. I will also not add a separate stats field when the license is already sitting there.

Every branch needs the same fix. That covers the fresh 200 reply, which saves the cache, builds the model, calls back and then records Last-Modified as this sid's priority. It also covers the branch that replays `cache.data` and reports 200, and the error path that falls back to cached data. Finally it covers the bundled-asset fallback, which, for the configured list sid only, reports sid 9999 with status -1. In the asset case the sid must stay 9999 and the status -1, and only the source changes.

A test should check that, on each of those paths, every item in `adModel.list` has `statsSource` equal to the task's license and never the request URL. It should check that the saved cache entry's `key` equals `pendingUrl`. It should also check that a successful request actually reaches `onSuccess` through the helper. I still need to check whether any other code reads the cache entry's old `url` field.